In the informer screen, the grow-then-shrink effect never plays correctly. Only the shrink animation is visible, and the grow step gets skipped. The view should first grow fully and then shrink, so the pulse effect looks the way it was designed.

Right now playAnimations loads growAnimation from StyleAttrs.secondaryAttrId and shrinkAnimation from StyleAttrs.primaryAttrId. It then calls view.startAnimation twice in a row. A View holds only one current animation, so the second startAnimation call replaces the first right away. The grow is cancelled before it renders a frame, and the user only ever sees the shrink.

The fix is to chain the two. I'll attach an Animation.AnimationListener to growAnimation and start shrinkAnimation from onAnimationEnd, with empty onAnimationStart and onAnimationRepeat. I'm choosing this over a hardcoded startOffset on the shrink because it follows whatever duration the loaded grow resource has. An AnimationSet is another option, but it would need the resources to carry matching offsets. The code needs the android.view.animation.Animation import.

One edge case: if the grow resource repeats indefinitely, onAnimationEnd never fires and the shrink never starts. That probably needs a look in the animation XML.

A test should check that the view's running animation is growAnimation first, and that it becomes shrinkAnimation only after the grow has ended.